The use cases refer to string resources through AppResources.StringRes and take their coroutine scope as CoroutineScope2. They should use the app's real Android resource IDs and the standard kotlinx CoroutineScope, so that they match the rest of the app and the indirection goes away.

BulkMoveDocCenterFileCase builds its success message by calling appResources.getString with AppResources.StringRes.moved_document_to_accountant when fromType is DocCenterType.LocalFiles. Otherwise it uses moved_document_to_local_files. A non-blank notice skips this branch. The scope comes in as CoroutineScope2. I switch the two message keys to R.string entries and type the scope as kotlinx.coroutines.CoroutineScope, adding imports for R and CoroutineScope. I keep the AppResources import for now, since other references in the file may still need it; that needs a look. The branch logic stays as it is, and so does the rule that a blank notice falls back to a resource string.

The same swap happens across sibling cases: MoveDocCenterDetailsFileCase, DownloadImageCase, AlertStateCase, FetchCompanyCase and others. Callers that build this class have to pass a real CoroutineScope, so the dependency wiring probably needs updating. A test should pin down the mapping: from LocalFiles, the message resolves the to-accountant string; from the other type, the to-local-files string; and a non-blank notice does not produce either resource string.